Comments across the login and preview code still say things like "8 is View.GONE" or "0 is View.VISIBLE", even though the calls they sit on already use the named View constants. These notes are now redundant noise. Strip the numeric explanations and keep only what each comment says about behaviour.

In PhoneLoginPresenter2, hideConfirmProgress calls confirmProgressBar.setVisibility(View.GONE) and then setConfirmEnabled(true). The show path plays the animation, calls setVisibility(View.VISIBLE) and then setConfirmEnabled(false). The comments above those calls still explain that 8 means View.GONE and 0 means View.VISIBLE. They read as if the code passed raw integers, and it does not, so that part of each comment only repeats the call below it. The part worth keeping is the coupling: hiding the progress re-enables confirm, and confirm stays disabled while the animation runs. That is not obvious from the visibility call alone.

I am editing only the comment text. The setVisibility and setConfirmEnabled calls and the PatchProxy guards stay exactly as they are, so no behaviour changes and no test is needed beyond the build still compiling. The same cleanup applies to the other presenters and consumers that carry "N is View.X" notes. Where a comment says nothing besides the mapping, I drop it entirely.